The address page tests refer to Robolectric's toast shadow by its fully qualified name and cast the latest dialog to a Dialog that needs no cast. This clutter makes the tests harder to read than the sibling account page tests. The wanted result is tidier tests that behave exactly as before.

In AddressPagesTest the delete-confirmation step takes ShadowDialog.getLatestDialog(), wraps it in a cast to android.app.Dialog, and then calls findViewById on R.id.messagebox_ok. The cast adds nothing, because getLatestDialog already gives back a Dialog. It is probably left over from earlier. The empty-fullname check also calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() by its full name, even though ShadowDialog from the same package is already imported at the top. The account page tests are getting the same cleanup, with imports for ShadowDialog, ShadowToast, Bundle and the fragment classes in place of inline qualified names, so it makes sense to keep both test classes in the same style.

I'll import ShadowToast next to ShadowDialog, use the short name, and drop the cast. Nothing changes in behaviour. The assertions on the address count and on the toast text matching mytao_2_address_fullname_empty_error stay the same. The existing tests should still pass unchanged, so no new test is needed.